The item image binding class and its abstract base are hard to read because almost every parameter and local has a generic name such as paramInt, paramInt1, paramInt2, paramObject, paramView1 or localArenaItemViewModel. In several places two values of the same type sit side by side, and only their position tells them apart. Please give these parameters and locals names that say what each one holds, so the field-change routing, the variable setter, the click callback and the constructor wiring can be read and reviewed without guessing. Behaviour must stay exactly as it is.

Right now the binding works, but reading it takes effort. The public constructor passes a component and a view into ViewDataBinding.mapBindings with a count of 4, then hands the resulting array to a private constructor. That constructor indexes the array by number: 0 is the root ConstraintLayout, 1 the AppCompatImageView, 2 the CustomTextView and 3 the divider View. All of this flows through names like paramArrayOfObject and paramView, so nothing in the signature says that the array holds the mapped bindings or that the view is the root.

The worst spot is onFieldChange(int paramInt1, Object paramObject, int paramInt2). The first int is the local observer slot, which is checked against 0. The second int is the data-binding field id, which is forwarded to onChangeLiveText, and there it is checked against 0 again, this time under the name paramInt. Two different integers, both compared with zero, separated only by a 1 or a 2 in their names, invite a mix-up during later edits. I am renaming them localFieldId and fieldId, and the live-data parameter liveText. The existing comments already talk about "localFieldCount" and "field id 0", so the new names match the vocabulary the class uses. Likewise setVariable gets variableId, variable and a variableSet flag, which makes clear that the 143 comparison picks the item view model variable.

I am keeping this to renames and not restructuring anything else. The control flow, the literal 143, the index positions and the flag handling stay exactly as they are, so the only thing to verify is that each use of a name maps to the same value as before. Folding the if/else in setVariable into a single return, or dropping the unused callback arguments, would be a different change with its own review cost.

Shadowing needs care. In setItemViewModel the parameter becomes itemViewModel, the same name as the field. The assignment already writes this.itemViewModel, so it still stores into the field, and I have to make sure nothing later in that method reads the bare name expecting the field. In _internalCallbackOnClick the local also becomes itemViewModel and is initialised from this.itemViewModel, so it still reads the field once into a local and treats a null model as a no-op. The callback's sourceId and callbackArg_0 arguments stay unused, as before.

The abstract base needs the same treatment for consistency. Its constructor currently takes paramObject, paramView, paramInt, paramAppCompatImageView and paramView1, and it becomes bindingComponent, root, localFieldCount, itemImage and divider. The comment there says arguments arrive image first, then divider, and explicit names make that order hard to get wrong. The subclass call into super keeps passing the same values in the same order: component, root, 1, element 1 cast to image, element 3 cast to View. I will also check other binding classes for the same naming pattern, but they fall outside this change.

Since behaviour should not change, a test only has to pin down the existing contracts. setVariable should return true and store the model for id 143 and false for any other id. onFieldChange should return false for any local field id other than 0. onChangeLiveText should return false for any field id other than 0. A click with no model set should not throw. The constructor should still tag the root and wire the image, text and divider views from the expected indices.